The guide-row and region-lock methods in ChannelViewModel spell out package-qualified type names for the programme, channel, snapshot and schedule-item types everywhere. That includes signatures, locals and constructor calls. This makes them noisy and out of step with the rest of the class, which uses plain type names. I want these methods to read the same way as the surrounding code, with short type names. Nothing about how guide rows are built or how region locking is decided should change. This is purely a readability and consistency cleanup.

Right now guideRow and regionLocked write app.program.Program, model.AreaQuery, model.CachedSnapshot, model.ScheduleItem and java.util.List in full. That happens in the signatures, the loop variables and both Program constructor calls. The logic itself is fine. guideRow anchors the loop on the snapshot timestamp, or on 1700000000 when there is no snapshot, and walks videos across a window of 6 × 1800 seconds. It clips each cell to that window and folds a following video into a cell that is shorter than 600 seconds, bumping its count. regionLocked returns false when no country code is known. Otherwise it checks the matching video against RegionFilter.playsIn. I want all of that to stay exactly as it is. Only the way the types are named should change.

Program is the one type with no import yet, so I add an import for app.program.Program next to the player imports. That is cleaner than keeping one qualified name among simple ones. The model types and List are probably already imported, since other parts of the class use them unqualified and ArrayList is already written bare here. I still need to confirm those imports exist before dropping the qualifiers. I also have to check that no other Program type is imported or declared in this file. A clash would make the simple name ambiguous, or quietly point it at the wrong class. If there were one, I would have to keep the qualifier.

No other file needs to change. The public signatures keep the same types, only spelled differently, so callers are unaffected. The class should compile with identical bytecode apart from constant-pool ordering.

Because behaviour is meant to stay the same, the existing tests are the real check. Any coverage of guideRow should still pass unchanged. That means an empty row when the channel has no videos or a non-positive scheduleBase, cells clipped to the window edges, and a short cell absorbing the next video with its count going up. regionLocked should still return false with no country and reflect RegionFilter when one is set. If those tests are thin, a quick guide-row test with a short first video would pin down the merge path.